The BLE UHF reader class is hard to read and maintain. Many overridden methods have meaningless parameter names such as s, i, i1, i2, b and f, so a caller can't tell from the signature what goes where. One method, blinkOfLed, needs a comment to explain that its arguments are really duration, interval and count. The class is also full of noise: temporary variables that are returned straight away, C-style array declarations, and dead code in stopInventory. The class should read clearly, with descriptive parameter names. Behaviour must stay exactly the same, because callers and the wire protocol depend on it.

Right now most command methods in UhfBleReader follow one pattern. They build a frame through protocolParser, pass it to sendCommand with commandTimeout, and if the reply is non-null and non-empty they parse it into a local named result and return that local. A handful declare the reply buffer as byte revData[]. stopInventory stores the reply in reData, checks it for null, and computes a len that is never used. After that it sets working to false and returns true whatever happened. getInventorySingleTag, or whatever the single-tag reader is called here, checks whether the parsed tag is null only so it can return null, which is the same as returning the tag. None of this is wrong, but it hides the actual logic.

The worse problem is the signatures. eraseData takes String s. setFreHop takes float f and then declares a local int fre. uhfGBTagLock takes s, i, i1 to i5 and s1. generateLockCode takes arrayList and i. triggerBeep, setRFLink, setBeep, setQTPara and getStatus use single letters or o. blinkOfLed names its parameters state, r and b, while a comment explains they really mean duration, interval and count. Those names probably came in through generated interface stubs. Whatever their source, they make the parameter order guesswork, and the blinkOfLed comment exists only to make up for a wrong name.

I'll rename parameters to say what they carry: accessPwd; filterBank, filterPtr, filterCnt and filterData for the GB selection fields; memory, config and action for the lock fields; lockBanks and lockMode; time; mode; isOpen, which matches setTagfocus; enable; device; and duration, interval and count. For setFreHop the parameter becomes fre and the scaled local becomes freKHz. That makes the units explicit and clears the name clash. With correct names in place, the blinkOfLed comment is redundant and can go. Parameter names are not part of the Java signature, so the @Override methods still match IUhfBle and ConnectionStatusCallback, and no caller has to change.

I'll also collapse each assign-then-return into a direct return, switch to byte[] declarations, and in stopInventory just call sendCommand and drop the reply. I'm keeping the command exchange itself rather than removing the call, because the device still has to receive the stop frame. I'm not tightening the -1 or false sentinels, and I'm not changing whether stopInventory reports success. That would alter observable behaviour, and this pass is meant to be a pure cleanup.

The edge cases all come down to keeping the conversions identical. The (char) narrowing casts in eraseData, uhfGBTagLock, setCW and setGen2 stay in the same argument positions. The existing comments about wraparound still describe them. setFreHop still computes (int)(value*1000), so truncation toward zero is unchanged. setBeep still sends 1 for true and 0 for false. The short form of uhfGBTagLock still fills in 0, 0, 0 and "00" before the lock fields. I need to check each renamed argument against its old position, because an accidental reordering would compile and still silently break the protocol.

The best check is to capture the frames each method hands to sendCommand and compare them against fixed expected bytes. That means using a stubbed bluetoothData or protocolParser, and covering blinkOfLed, both uhfGBTagLock overloads, eraseData with a negative value, and setFreHop with 915.25f. Tests should also confirm that a null or empty reply still returns false or -1, that an unparseable single-tag reply still returns null, and that stopInventory still returns true and clears working when no reply comes back.